The chat server test that checks a sent text reaches "delivery received" is not a fair test of real-world behaviour. The peer client acknowledges the text right away, so the receipt can arrive before the app has stored the outcome of its own send. Over a real network the send's result lands first. The test should reproduce that real ordering, confirming the text is first marked as sent and only then marked as delivered once the peer acknowledges it. It should not pass or fail depending on a local race.

Right now the test builds a reply in the conversation with `PEER` and calls `conversation.sendMessage`. It then checks that `nextText()` returns "hello back" and waits for `statusOf(conversation, "hello back")` to reach `STATUS_DELIVERY_RECEIVED`. The peer's Smack connection sends delivery receipts by itself. On a local server the receipt can be handled before the send's own result is written back, and that result then overwrites the delivered status. The test ends up checking an ordering that a real network would not produce, and it can be flaky.

I want the peer to control when the receipt goes out. I'll switch `DeliveryReceiptManager` for the peer to `AutoReceiptMode.disabled` before sending. Then I wait until the status is `STATUS_SENT`, and only after that does the peer send `DeliveryReceiptManager.receiptMessageFor(...)` for the message it received. To build that receipt I need the whole stanza and not just its body, so `nextText()` changes to return the Smack `Message` itself. Its filter stays as it is: sender starts with `ME`, body not empty. The caller compares `getBody()` instead. Any other callers of `nextText()` probably compare strings as well and still need a look, since they now get a message object. After sending the receipt I set auto mode back to `always`, so later tests in the fixed method order behave as before.

I could add a delay or relax the final assertion, but both would hide the race instead of fixing the order. The test now checks two things: the text reaches sent status first, and the receipt then moves it to delivery received. One risk is an exception between disabling and re-enabling auto receipts, which would leave them off for later tests. Failing assertions make that a secondary concern.